The teacher homework tests, such as the auto-select-topics test, repeat the same setup by hand. Each one opens the post-homework screen, checks the first student, taps post and waits for the module list. Each one also polls Robolectric's ShadowDialog for the latest showing dialog. This copy-pasted plumbing hides what each test is about and makes the tests break together whenever the flow changes. The tests should state their intent in a few readable steps instead.

Right now AutoSelectTopicsTest borrows the package-private static helpers TeacherPostHomeWorkActivityTest.open and TeacherPostHomeWorkActivityTest.button. It calls them to open the objective post screen and click the first student's class_student_button. Then it taps post_homework_button and calls list(...) for topic_catalog_recycler_view. ChooseObjectiveTopicsTest repeats that sequence, but passes 1 instead of 0 to list. Finding the dialog takes two more lines each time: a waitFor on ShadowDialog.getLatestDialog() being non-null and showing, then the fetch. pickDate and clickInDialog in TeacherTestBase do the same poll.

I'll move this into shared base-class helpers. openPostScreen(type) opens the screen. modulesForTheFirstStudent(activity, n) checks the first student, taps post and returns the module list, with n passed through as list's argument. shownDialog() waits for the latest dialog to be showing and returns it. shownDialog and tap probably belong in AppTestBase, since the teacher base drops its own tap, and login there also becomes a generic call. That is better than tests reaching into another test class's statics, which couples unrelated test files. Afterwards the ShadowDialog and RecyclerView imports in this test become unused and should go.

open's reload handling must survive the move. It waits until grade_and_subject has text and OkHttp has no calls running or queued, because a late student reload drops checks made earlier. The test's assertions stay as they are: the dialog title "选择数量" and "5" at position 1 of the count list.